The collect screen and related screens call utility methods through single-letter names like ToastUtils.c, which nobody can read or search for. Callers should use the library's public, descriptive API instead, so the code is understandable and survives utility-library updates.

In MyCollectActivity's edit handler, when the current tab (wallpaper or icon) has no data, the user sees a short toast with no_data_modify. That toast goes through ToastUtils.c, and elsewhere ToastUtils.b takes a resource id. The same pattern shows up in ShortcutActivity, WallpaperDetailActivity and the two collect fragments. WallpaperDetailActivity also goes through b0/q to read and write preferences, and the fragments reach into SPUtils' sp field directly. These names say nothing about what they do. I'm mapping each one to the named blankj method: showShort for both the string and resource overloads, SPUtils.getInstance().getString/put, and GsonUtils.toJson/fromJson.

I'm keeping each call site's behaviour the same and only changing the entry points. I'm not writing a custom toast helper, because the library already offers these. I still need to check that the named methods keep the same short duration and that put persists the value the same way the old apply() did. A test should confirm that tapping edit on an empty tab still shows the no_data_modify message and does not enter edit mode.